In the password-change screen, updateLocalPassword copies userInfo into a local variable that is read only once, when the login account is passed to saveLoginInfo. The extra name adds clutter and nothing else. The method should read the field directly, and its behaviour should stay exactly the same.

Today updateLocalPassword begins by copying the userInfo field into a local called info. That local is used once, in the call that hands the login account to GameSDK.getInstance().saveLoginInfo, along with the text in newPasswordInput. The alias serves no purpose. Nothing reassigns it, it guards against no null, and it is not a snapshot anyone depends on. Reading userInfo.getLoginAccount() directly expresses the same thing with one fewer name to trace. The surrounding logic stays untouched: the re-check that the new and confirmation fields still match, the result-code-1 precondition described in the comments, and the clearing of the input boxes.

The only behavioural question is whether userInfo could change between the old assignment and the call. Both happen in the same synchronous method with nothing in between except the mismatch check, so the value read is the same. A test should confirm that on success saveLoginInfo still receives the current account and the new password text, and that on a mismatch nothing is saved. A similar cleanup of a single-use local is happening in the login password form, so this is stylistic and done the same way in both places.